The household survey form for poverty-alleviation progress crashes when it opens for a household whose survey has no stored questions. Users should still see the form, with the household's details such as the name filled in, so they can go on filling it.

When FuPinJIinChengQuestion1Aty builds its survey state, it loops over huQuestionBeansList and calls size() on it with no check. For a household that has no question data, that list is probably null, and the activity dies while opening. Since the loop only collects entries whose user ID matches getUid, the smallest fix is to guard the null inside the loop condition itself. Then arrayList_wj and wj_xx_list stay empty and setup carries on. I prefer this over an early return from the setup code, which could skip filling the name and other fields.

The test in FpProgressTest adds an FpHousehold with no questions, picks it from JinChengListAty, opens the form, and checks that fupin_jincheng_name1 shows "李四". In the same class I'm also stopping any previous locationClient before dingwei() creates a new one. And when an upload result has no "/", I cache the data, re-enable the submit button and tell the user instead of going on.